Turning the device while the game is being configured loses the player list. On a large screen in two-pane mode, the detail pane jumps back to the game settings after the turn. On the single-pane detail screen, the player list should also survive. Whatever detail the user had open should still be there after a rotation, and the tests should guard this so it does not break again.

In ConfigGameListActivity, two-pane mode calls onButtonPressed(R.id.gamesettings) whenever lastPressedId is null. That field starts as null on every new activity, so after a recreation the activity replaces the detail fragment that the fragment manager has just restored with the game settings. The fix is to also require savedInstanceState to be null, so the settings are only the default on a genuinely fresh start. For this to work, ConfigGameDetailFragment has to carry its shown item through recreation. I will have it write mConfigButtonValue under ARG_ITEM_ID in onSaveInstanceState. I could track the last pressed id in the activity's own state instead, but the restored fragment already holds that information, so the activity should simply stop overriding it.

For the tests in ConfigGameTest, I need a handle that can recreate, so I keep the ActivityController rather than only calling get(). In the large-screen test, after the player list is shown, I recreate, idle the main looper, and check that Player1 is still found on the new activity. In the player test, I build a ConfigGameDetailActivity from the existing intent, set it up, recreate it, and check for Player1 the same way. Each assertion message names the turned-screen expectation.